In the dues payment tests, picking a payment method works by clicking radio buttons through their resource ids. That only checks wiring and not what a user sees. The tests should pick the saved card and the new-card option by their visible labels, so they track the screen the way a user experiences it.

Right now DuesTest calls performClick on R.id.radio_button_visa and R.id.radio_button_new_card directly. That passes even if those buttons carry the wrong text or are hidden, as long as the id exists. The other tests being moved over (FoodOrderTest, AddressesTest) now select things through SignedInApp.tap on a window's decor view with the visible string, or through tapRow by row label. I want the dues flow to match. So the saved Visa option gets tapped by its masked number, "411111xxxxxx1111", and the new-card option by "New credit card".

The label text depends on how the payment method screen formats the saved card and on the string resource for the new-card option, so I should confirm both against the screen after StandInServer.settle has loaded the methods. The confirm button stays as an id click here. The assertions do not change: the failure dialog title "Payment failed" and the move to DuesCreditCardPaymentActivity. If tap cannot find the text, the test should fail loudly rather than click nothing.